On the home screen, today's list sometimes disappears off the bottom. This happens when the month comparison card has nothing to compare, because there is no top category this month or last month's spend in it was zero. The empty placeholder then takes up all the remaining height. An empty comparison should take no space, and today's list should stay visible.

When there is no top category for the month, compareCard returns u.spacer(0) instead of a card. It does the same when the previous month's spend in that category is zero or less, so addBlock always receives a view to add. The comment calls this a zero-height spacer, but it is probably not. addBlock lays blocks out with a wrap-content height, and a bare view with no content under that height seems able to grow into all the space left. That pushes today's list below it out of sight. The spacer's own size setting probably loses to the parameters addBlock applies.

I could change addBlock to skip null views, or give it a fixed height for this case. But addBlock is shared by every card on home, and callers count on it always getting a view. The narrower fix is to keep returning a spacer from compareCard and set it to View.GONE. A gone view takes no layout space whatever its parameters are. I create it once at the start and return it from both early exits. The comments in compareCard and at the call site should say "hidden" rather than "empty". The path where the ramadan setting is on is unaffected, because compareCard is not called there. A test should run home with no spending this month and check that today's list is still shown. It should do the same with spending this month but none last month in the top category.